The care settings tests do not yet cover how the status alert screen picks its notification rules. When a wearer's paired settings come back from the server, the screen should show the server's rules and drop the local ones. The exception is a local rule change that is still waiting to be uploaded: then the local rules must stay, or the user's edit is quietly lost. A regression test is wanted that pins down both cases against the test server, so that later changes to the sync logic cannot break either one unnoticed.

The screen under test is StatusAlertActivity. Its first fragment reloads users behind a wait dialog tagged "DIALOG_WAIT" and then shows a rule list in the child fragment with id fragmentRuleList. Whether server rules win seems to hang on the "MA_SYNC_HEALTH_NOTIFY_PEDDING" flag in the default shared preferences. That flag probably marks a local rule edit that has not been uploaded. The test class already has helpers I can reuse: run for API calls, Host.await for polling, and the wearer id and app fields that the pairing tests use.

I need rules on the server that can be told apart from the local ones. I'll build a single NotifyRule with lessThan set to 2000, encode it with NotifySettings.toText and then DeviceInfo.encode, and push it through CareApi.updatePairedSettings. The payload is a JSONArray of objects with target_uid and paired_settings. That means new imports for CareApi, JSONArray and ArrayList. When the pending flag is set, the first row should contain "1000". I take that to be the local default rule, but I should check the default before relying on it. When the flag is cleared, the first row should contain "2000", the server value.

Reading the list too early is the main trap. If I read it while the wait dialog is still up, or before the rule list fragment exists, I would see stale local rules and a broken feature could still pass. So I'll write a helper, firstRuleShown. It builds a fresh activity inside try-with-resources, waits until the "DIALOG_WAIT" fragment is gone and the rule list fragment is attached, then returns adapter item 0 as a String. Starting a new activity for each case keeps the two runs apart, so the second reload actually rereads the preference.

The test flips the flag with commit instead of apply, so the write has landed before the activity starts. The check order matters too. With the pending flag checked first, a wrong overwrite would show up right away. The second half then proves the server rules really do get applied. No production code should need to change, since this only adds coverage for behavior that probably already exists.